The failure callbacks in this activity, and in many others, name their response parameter through a scattered set of HttpResponse-style imports from different packages. They should all use the NoHttp Response type, so that every onFailed override agrees with ApiCallback's signature and the code builds consistently.

In VehicleLicenceDiscActivity, the anonymous ApiCallback overrides onFailed(int, HttpResponse<ApiResponseBean>), with HttpResponse imported from core.net.http.response. Other activities and views import a type with the same role from packages that do not match, and two use a type with the unclear name h_2. ApiCallback is probably being aligned on com.yanzhenjie.nohttp.rest.Response. If so, these overrides would no longer override anything, and the build or the dispatch of failures would break. I still need to check ApiCallback's own declaration to confirm this.

The fix is to swap the import for com.yanzhenjie.nohttp.rest.Response and retype the parameter. The body stays as it is, a plain call to super.onFailed. I prefer this to writing adapters or aliases, because an adapter would keep the scattered types around. Every subclass in the set has to change in the same way, including the ones that use h_2. A compile check, together with a test that a failed request reaches each override, should pin down the result.